The Dagger provider factories, and the application that builds the component, do their null checks through `N.a` from `c.t`, an unclear helper that says nothing about what it does. These checks should go through Dagger's own null-check utility, keeping the same messages and behaviour, so the generated-style code is readable and relies on a known library.

Right now SharedPreferencesProvider.get resolves the context, calls provideSharedPreferences, and passes the result to `N.a` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Every sibling provider in app.di.module follows the same pattern, and the application class also calls `N.a` when it checks the ContextModule, but without a message. The name `N.a` is opaque, and the point of that call only shows through the message. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does this job with a message overload, so I switch to it instead of renaming or wrapping the unclear class.

This is a mechanical change across all the providers and the application. Only the import and the call site change. The messages and return values stay exactly the same, and I leave the per-get creation behaviour alone. After the change I still need to search the rest of the project for remaining `c.t.N` uses before deciding whether that class can go. A test should check that a null from provideSharedPreferences makes get throw with that exact message, and that a non-null value is returned unchanged.